When VHSeekBar is created without XML attributes, for example with `new VHSeekBar(context)`, it is not set up properly. Its paints have no colour or anti-aliasing, the top spacing is not applied, and the usual setup never runs, so the bar draws wrong. The attribute-based path also never releases its styled attributes. Both ways of building the view should end up in the same ready state.

The attribute-reading path gets its values from the TypedArray and then configures bgPaint, progressPaint and pointPaint with anti-aliasing and their colours. It never calls recycle on the TypedArray, so that array is not returned for reuse. The path that uses only defaults is different. It copies bgRadius, progressRadius and pointRadius from the defaults, but it leaves topSpace unset, never configures the paints, and never calls init(). A seek bar built in code therefore starts with default paints and without whatever else init() would normally prepare.

I'll recycle `a` as soon as topSpace has been read, because nothing reads the array after that point. In the defaults path I'll assign topSpace from defaults and set up the three paints the same way the attribute path does, then call init(). I could pull the paint setup into a shared helper. The attribute path probably already calls init() after its paints are set, though I still need to check that, so mirroring that order keeps the two paths the same with very little change.

A test should build the view from code and check two things: topSpace equals the default value, and each paint is anti-aliased with its expected colour.